The shares list screen doesn't build because its item-click handler refers to an accessor on the stock detail screen that doesn't exist under that name. Tapping a stock in the list should open its detail page, so every caller needs one consistent name for the detail screen's launcher.

In the list's onItemClick, the handler declares a local of type SharesToolsSharesDetailActivity.Companion and reads SharesToolsSharesDetailActivity.companion. The detail activity has no nested Companion type, though: its entry point is the nested final class Launcher. The single static instance is named Companion in one copy of the detail activity and LAUNCHER in another, so the lowercase companion in the list matches neither. The cause is names drifting apart, not logic.

I could point the list at the existing Companion field, but the two detail copies already disagree with each other. So I'll give the instance one name everywhere, launcher, typed as Launcher. I'll update the list to match, along with the Launcher Javadoc that says the only instance is Companion. The local variable is also called launcher, which is legal in Java because the field is reached through the class name. Any other callers still need checking for the old names. A test should confirm the project compiles and that tapping a list item opens the detail screen with that item's stock code.